Opening a deposit's transactions from the deposit detail screen should not depend on the detail screen's balance container. The transactions screen should be launched with just the calling context and the deposit. Today the click handler hands over a layout view, tying the two screens together.

Today the click listener on depositTransactionsTextView calls DepositTransactionsActivity.Companion.start with three arguments: the activity, the deposit, and the balanceContainer LinearLayout fetched by findViewById. That view probably served only for a shared-element or visual transition. Passing a live view from one screen into another couples the two screens' layouts, and it relies on balanceContainer existing in this layout. The transactions activity's starter now lives on a companion named Launcher and takes only a context and a deposit, so this call site has to follow that signature. Once the view argument is gone, the LinearLayout cast here may have no other use, and the import may be left unused. That still needs a check.

This is the only caller I need to touch in this file. A test should confirm that tapping the transactions text starts DepositTransactionsActivity and passes along the same deposit.